The "invite friends" (دعوت از دوستان) screen in the Android app needs reworking. A user should see their own referral code clearly, copy it to the clipboard with one tap, and get a short "copied" confirmation. They should also see their invite stats and be able to send the code to a friend. On the entry side, the button that submits an inviter's code should stay disabled until the input is long enough. A valid code should be confirmed as registered, and afterwards the screen should stop asking "did someone invite you?" The tests must describe and guard this behaviour.

Today the referral tests in PaymentsTest expect the old screen. It has a "کدِ معرفیِ تو" label, a literal "دعوت‌شده‌ها: ۰" counter and a "هم‌رسانیِ کد" share action. The entry test taps "ثبتِ کدِ معرف" with an empty field and expects the server's "«code» لازم است" error. Then it enters "R999" and expects "این کدِ معرف پیدا نشد". None of that checks the actual code value, copying, or a successful registration. The reworked screen uses new labels ("کدِ تو", "دعوت‌شده", "فرستادن برای دوست", "کپیِ کد", "ثبتِ کد"), so the tests have to follow.

For the first test, I won't hard-code a code. I fetch it from the backend with ApiClient.getReferral through runBlocking, wait for that exact string on screen, tap "کپیِ کد" and wait for "کپی شد". Then I read the ClipboardManager's primary clip and assert it equals the code. That pins down that the real code is what gets copied, not just that a toast appears. The stats check becomes a looser "دعوت‌شده" match, because the exact counter wording may now differ.

The second test needs a valid code from someone else. I start BackendServer and sign up an inviter, 09120000015, via sendAuthCode and verifyCode, using BackendServer.lastCode. I take its referral code before opening the screen as 09120000014. The empty-submit error no longer makes sense, because the button should stay off below three characters. So I enter "R9", tap, and assert the not-found message is absent. That only shows the not-found message is absent right after the tap, not that no request went out. "R999" still yields "این کدِ معرف پیدا نشد". Entering the real code should show "کدِ معرفی ثبت شد." and the "کسی تو را دعوت کرده؟" prompt should disappear, meaning a user can't register an inviter twice.

One edge case: the inviter's ApiClient shares AppStorage with the app. After verifyCode, the subsequent open(...) presumably signs in as the friend and replaces the stored session, but I should double-check that open does so. Alongside this, the memory section's input and button labels are changing in AccountSectionsTest, so I'll keep the label updates consistent across both test files.